The home screen crashes when the channel list from the server is short. With 11 or fewer channels, the layout that fills the top grid with two entries and tags the nine image tiles with entries 2 to 10 assumes all of those entries exist. It also assumes a "淮北旅游" channel is present, in either layout. A smaller or different channel set should still open the home screen. The grid shows what is there, tiles with a channel open it, tiles without one do nothing, and the follow-up list request is skipped when that channel is missing.

Today the code branches on `listbean.size() > 11`. In the other branch it takes `listbean.subList(0, 2)` for the grid and calls `listbean.get(2)` through `listbean.get(10)` to tag `iv_1` to `iv_9`. Any list with fewer than 11 entries throws on the first missing index, and a single-entry list already throws on the subList. Both branches then dereference `gsiye_bean`, which is set only when a channel titled "淮北旅游" turns up in the loop. A list without that title throws a NullPointerException before `mChannelBean` is ever checked. The `mChannelBean != null` guard after the branch only helps if that assignment can produce null.

I don't want to pad the list or return early. An early return would leave the grid and tiles showing stale state, and the user should still see whatever channels came back. Instead I'll add a small helper, `channel(i)`, that returns the entry at index i or null past the end, and use it for the nine tile tags. For the grid I'll clamp the subList end with `Math.min(2, listbean.size())`. In both branches, `mChannelBean` becomes null when `gsiye_bean` is null, so the existing guard skips `taskGetList`. The first branch only runs with more than 11 entries, so its tile indices are fine, but its "淮北旅游" lookup has the same null problem and gets the same guard. I'll also reword the comment above the branch: it currently says the second layout needs at least 11 entries, and it should now say the later tiles get no channel.

A tile now carries a null tag, so its click handler has to cope with that. The handler reads the channel back from the tag. I still need to confirm it ignores a null tag rather than casting it and launching an activity with nothing. The test below will catch it if it doesn't. The empty-list case seems to be handled before this point, since the code near `adapter1.refresh` notes that `listbean1` keeps its earlier value then. With an empty list, the clamped subList would yield an empty grid anyway.

The test should trim the sample channel file to three entries, none of them the travel channel, and start the home screen. It should check that the grid shows exactly the first two titles. It should check that clicking `iv_1` starts the channel list activity with the third channel. It should also check that clicking `iv_2` starts nothing. The test has to restore the sample file afterwards so other tests see the full data.